In MyReplyFragment, the code that drops already-shown replies from a newly loaded page uses the odd variable names oldMicrnoItems, newMicrnoItem and oldMicrnoItem. "Micrno" means nothing in this context and makes the loop harder to read. Rename these variables to plain, descriptive names, leaving the behaviour exactly as it is.

The block copies adapter.getItemList() into a LinkedList. For each entity in the incoming items, it scans that copy and compares getId() with ==. On the first match it adds the new entity to removeItems and breaks. The logic works; the trouble is the naming. The "Micrno" prefix is unclear, and "Micrno" describes nothing about MyCommentItemResEntity. The nearby comment already talks about old and new items, so oldItems, newItem and oldItem read naturally and match it.

This is a pure rename of locals inside the try block. I keep the LinkedList copy, the == comparison on getId(), the break and removeItems as they are. Every later use of oldMicrnoItems in the method probably still needs the new name, and I'll check the rest of the method so nothing stale compiles against the old name. There is no behaviour to test beyond confirming that duplicate ids are still filtered the same way.